On the per-period list for a paid oil-card package, a period that has already come due is not offered for collection, although it should be. The second row should read 可圈存 and only later periods 未到期, so users can claim what they have paid for.

For an order paid 40 days ago, I expect the newest period that has already come due to show 可圈存. The next period, not yet reached, should show 未到期. The symptom points to a boundary problem in how OilQuankaReordActivity, or the data behind it, decides whether a period's date has passed. It is probably an off-by-one in the period index, or a strict comparison against the current time. I still need to look at that calculation before touching it. The fix belongs in that decision, not in the display.

The test should pin down this exact boundary with a realistic order. It seeds a paid order with purchase time set to the current time minus 40 days. It logs in as 13800000001 and opens the records list. It waits for the single entry, taps it, and builds OilQuankaReordActivity from the started intent. It then checks the state text of adapter rows 1 and 2. Checking both rows catches a fix that overshoots and marks a future period as collectable.